The internal link screen has two problems. Its web view loads any mixed content without restriction, when we want the default browser-like compatibility behaviour. Opening a downloaded PDF also leaks file handles: one is opened every time the PDF display runs, even when a renderer already exists, and one is left open if the renderer cannot be created. And if the PDF cannot be opened or read, the user sees nothing, because the failure is only logged. We want handles released and a visible error shown.

The web view setup passes `MIXED_CONTENT_ALWAYS_ALLOW` to `setMixedContentMode`. I switch it to `MIXED_CONTENT_COMPATIBILITY_MODE`, the middle setting that matches how a normal browser treats mixed content. I don't go to never-allow, because internal links probably point at third-party pages that still pull in some plain-HTTP resources, and blocking those completely could break them. Some links may still render differently after this, so they are worth a manual check.

In the PDF path, `ParcelFileDescriptor.open` runs before the `pdfRenderer == null && pdfAdapter == null` check. On any later call the descriptor is opened and then dropped without being closed. I move the open inside that branch, so a descriptor exists only when it is actually handed to `PdfRenderer`. The `PdfRenderer` constructor can throw `IOException`, or a runtime exception for a protected file. In that case nothing owns the descriptor, so I close it and rethrow. Once the renderer is built it owns the descriptor, and closing it is left to the renderer's own close.

Both catch blocks only call `printStackTrace`, so a missing or unreadable file leaves a blank PDF view. I call `showGenericError()` in each. I still need to confirm it is reachable from this activity, probably from `BaseActionActivity`. A rethrown runtime exception still escapes the outer try, which I accept for now. Tests should cover three things: calling the display twice opens only one descriptor, a corrupt file closes its descriptor, and a missing file triggers the generic error.